On devices set to a locale that uses a comma as the decimal separator, the listening exercise's suggested score renders as something like "0,75" instead of "0.75". The score text should always use a dot so it is consistent and parseable everywhere.

In ExerciseListeningView, the suggested score is computed as answerRight divided by answerSize and formatted into scoreText with String.format("%.2f", score). That overload uses the default locale, so on a German or French device the decimal separator becomes a comma. scoreText probably gets shown, logged, and likely sent or parsed as a number somewhere downstream, and a comma would break that or at least look inconsistent across users.

The smallest fix is to pin the formatting locale to Locale.US, which needs the java.util.Locale import. I prefer that over switching to DecimalFormat or manual rounding, since the existing format string already states the intent; only the locale is wrong. The Logger.debug call next to it formats integers and the already-built string, so it needs no change. A test should set the default locale to one with a comma separator, run the score calculation, and check that scoreText reads like "0.75" with two decimals.